Several activities in the news app keep fields with numbered names, such as footerView2 and listView2 in the focus-detail screen, and presenter2, extras2 and newsId3 in the comment-reply screen. The numbers say nothing about what each field holds, so a reader has to trace every use to find out. The focus-detail screen also checks the SDK level against a bare 9. The wanted outcome is names that say what each field does, and a version check that reads as a named release. Behaviour must not change. This is a readability cleanup so the screens are easier to maintain.

In the focus-detail activity, footerView2 is the "more" footer on authorListview. The load-start path sets its text to the loading string and shows its progress indicator. When an empty page arrives, a separate path sets hasMore to false and removes the footer from authorListview. listView2 is the nested article list. It is inflated inside the adapter's getView when a row is not the author header, and setupAdapter also attaches the NewsListAdapter to it if it already exists. The "2" in both names suggests a second copy of something, which is misleading. There is only one footer and one article list here. The author list is the outer list, and the article list sits inside one of its rows.

I'll rename the two fields to moreFooterView and articleListView. Those names describe their roles: one is the paging footer and the other is the article list nested in the author list. I could have derived names from the layout id, my_focus_detail_listview, but that repeats the screen name and still hides the purpose. I'll also update the comment in getView that refers to the old field name, so the note about setupAdapter attaching the adapter stays accurate.

The override-scroll guard compares Build.VERSION.SDK_INT with the literal 9. The comment next to it already explains that setOverScrollMode exists only from API level 9. Build.VERSION_CODES.GINGERBREAD is that same level, so using the constant keeps the condition exactly the same and makes it readable without the comment. The comparison stays >=.

The same cleanup applies to CommentReplyListActivity. presenter2 becomes listPresenter, because it builds the reply URL and refreshes comments, and that separates it from the submit presenter field called presenter. extras2 becomes intentArgs. newsId3 becomes articleId, which is still copied into the inherited newsId. In that file I'll only rename. The odd call to onDestroy right after the list presenter is constructed looks questionable, but changing it belongs in a separate change, not in a rename. Other activities with similar numbered fields probably need the same treatment, and I'll check them as well.

All of these fields are private or package-level, so they shouldn't be referenced from outside their classes. I still need to confirm there are no uses through reflection and none in layout or binding code. There is no behavioural edge case, because every read and write moves to the new name together. A test should confirm that nothing observable changes. In the focus-detail screen, the footer should show the loading text and progress when a load starts, and it should be removed from authorListview when a page comes back empty. The article list should get the adapter whether setupAdapter runs before or after the row is inflated, and overscroll should still be disabled on the author list from API 9 upward.